On the favorites screen, rows can be reordered by dragging, but the floating copy of the dragged row does not stay under the finger. It appears shifted whenever the list does not start at the very top of its parent. The floating row should track the finger, so the user can see where the item will drop. A test should hold this in place.

In SortableListView's touch handling, y comes straight from ev.getY(), which is in the list's own coordinates. The same y is then compared against this.getTop() and this.getBottom(), which are in the parent's coordinates. It is also clamped into finalYAxis and written to params.y for the floating window. The downward-scroll check uses ev.getY() directly. So whenever the list has a non-zero top, both the clamping and the floating row's position are off by that top. I will take y in the parent's coordinates by adding getTop(), and use y in the down check as well. pointToPosition expects list coordinates, so it has to get finalYAxis minus getTop(). Otherwise the reorder target would shift too. Fixing only the window offset would leave the edge-scroll checks inconsistent, so I convert once at the start.

The existing drag test in FavoriteActivityTest already moves the finger to the third row's top plus 2 and checks the new order. I extend it to pull the views held by the shadowed WindowManager through Shadow.extract on ShadowWindowManagerImpl. The floating row is probably the last window added during the drag, so I take that one. I assert its layout params' y equals list.getTop() plus the third row's top plus 2. That point sits mid-list, so it should fall in neither clamping branch.